ParagraphStyleReader still depends on a string helper in the formula xml package and a run-properties method name that the rest of the package no longer uses. Neighbouring classes have moved to the shared datetime codec and the common property-adding call. This class should follow the same conventions so it keeps compiling and behaves the same way.

ParagraphStyleReader does three things. It applies a run's a:rPr node through applyRunProperties. It builds the list-style level name "a:lvl%dpPr" with StringUtil.format, using lvl + 1 because list-style levels are numbered from one. It applies a defRPr node through applyRunProperties as well. Other classes in the same package, such as ParagraphLevelResolver and HyperlinkHandler, are moving to ArchiveCodec for string helpers and to addItem for applying a property node. For this class to stay consistent and keep compiling against that API, it has to make the same moves. The underlying cause is probably that StringUtil and applyRunProperties are going away, though I still need to check that.

The change is mechanical. I swap the import to com.valroro.datetime.ArchiveCodec, call ArchiveCodec.format with the same pattern and lvl + 1, and route both rPr and defRPr nodes through addItem. I still need to confirm two things: that IndentSetting's addItem actually applies run properties, and that ArchiveCodec.format formats the pattern the same way. A test should check that an a:rPr or defRPr node still sets the return flag and gets applied. It should also check that paragraph level 0 resolves a:lvl1pPr.